The quiz activity still uses a terse, misleading local name `ft` for the FragmentManager. It reads like "fragment transaction" and is used in three places: the exit prompt, the skip prompt and the reward offer. One condition in the question-advance logic is also wrapped in redundant parentheses that make it harder to read. I want these places to read clearly and match the cleanup going on in the sibling quiz activities. Behaviour, dialog texts, tags and flow must stay exactly the same.

In this activity, `showExitDialog`, the out-of-lives branch of the advance logic and the Next-button handler when no answer is given all do the same thing. Each grabs `getSupportFragmentManager()` into a local called `ft` and shows a `ConfirmDialogFragment` with the tag "dialog_fragment". The only differences are the strings and the action key: "close", "reward" or "skip". The name `ft` suggests a FragmentTransaction, but the value is a FragmentManager. The `else if` checks `currentIndex < questions.size() - 1`, `lives == 0` and `rewardedAd.isLoaded()`, and it carries extra outer and per-term parentheses that add nothing, since `&&` binds looser than `<` and `==`.

I'm renaming the local to `fragmentManager` in all three spots and stripping the redundant parentheses. The evaluation order and short-circuiting stay the same, so `rewardedAd.isLoaded()` is still only called when the earlier terms hold. I considered pulling the three near-identical dialog builds into one helper. That would change the shape of the class more than a readability pass warrants, and it would drift from the sibling activities, which are renaming locals too (one uses `fm`, another `manager`). So I'm keeping the inline calls and leaving the dialog titles, messages, button labels, action keys and fragment tag untouched.

Because this is purely cosmetic, the thing to pin down is that nothing observable changes. A test should confirm that each of the three dialogs still appears with the tag "dialog_fragment" and the right action key. It should also check that, on a non-final question with zero lives, the reward dialog shows only when a rewarded ad is loaded, and otherwise the score card opens.